NotesActivity is full of bare numbers and strings where the Android framework has named values: choice modes, layout sizes, layout rules, gravity, view visibility, typeface styles, adapter flags, SDK levels, intent actions and extras, the clipboard service name, and the 1/2 values stored under the "modType" preference. Several comments exist only to explain what those numbers mean. This makes the screen hard to read and easy to break. The code should say what it means directly, consistently with the other activities, and behave exactly as it does today.

Right now NotesActivity sets up its list, loading overlay, header and adapter using raw values. It calls setChoiceMode(1), builds layout params with -1 and -2, calls addRule(13) on the progress bar, setGravity(8388611) on the header, setVisibility with 0, 4 and 8, and setTypeface with 2 or 0 depending on "bis". The adapter is built with 2, 2. It also passes the string "clipboard" to getSystemService, uses "android.intent.action.SEND" and "android.intent.extra.*" strings for sharing and feedback, compares SDK_INT to 21, and opens preferences with mode 0. Several comments only decode these numbers, for example "Visibility 4 is INVISIBLE" and "rule 13".

The cause is simply that the framework names were never used. Nothing is broken at runtime, but anyone editing this code has to know Android's internal values to follow it. A typo such as 9 for 8 would compile without complaint. I will replace each literal with its framework constant: ListView.CHOICE_MODE_SINGLE, the MATCH_PARENT and WRAP_CONTENT constants, RelativeLayout.CENTER_IN_PARENT, Gravity.START, View.VISIBLE/GONE/INVISIBLE, Typeface.ITALIC/NORMAL, CLIPBOARD_SERVICE, the Intent.ACTION_SEND and EXTRA_* constants, Build.VERSION_CODES.LOLLIPOP and Context.MODE_PRIVATE. Once the code names itself, the comments that only decoded numbers can shrink.

Two places need more care. The first is "modType". It is stored as 1 or 2, and on highlighted rows 2 switches to contrasting colors. AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES have exactly those values, 1 and 2, and the other activities already read this preference for the night-mode menu title. So I will use those constants for the default and the comparison. Values already stored on devices stay valid, and the comment can talk about night and day mode instead of numbers. The second is the adapter. The first 2 is the CursorAdapter flags argument, and 2 is FLAG_REGISTER_CONTENT_OBSERVER, so I will name it. The trailing 2 is the adapter's own list type. No framework constant exists for it, so it stays a literal, and the comment should describe it as "the list type" rather than "2, 2".

I am deliberately not introducing new app-level constants for "modType", the menu id 7777, or the fontSize scale. That would be a larger refactor across files. The goal here is only to name values the framework already names. The same kind of change is going into the other activities, where I am replacing choice mode, layout params, the adapter flag, modType comparisons and Color.WHITE for -1, so the screens read the same way. Any remaining literal modType checks in files I have not touched still need a look.

For edge cases, every substitution has to be value-identical, or behavior changes quietly. In particular: Gravity.START is 8388611, CENTER_IN_PARENT is 13, INVISIBLE is 4 and GONE is 8, ITALIC is 2, and LOLLIPOP is 21. The loading overlay must still become INVISIBLE, not GONE, in onLoadFinished, so it keeps its space. Recycled rows must still clear their note and reference views to GONE. The share intents must still carry the same action and extras, so chooser and WhatsApp targets keep resolving.

A test should check that a stored modType of 2 still turns on the alternate highlight colors and that the default of 1 does not. It should check that rows with bis "1" render italic and others render normal. It should also check that after the load finishes, the overlay is invisible and the list is populated. Finally, the share and feedback intents should report ACTION_SEND with the same subject, text and email extras as before.